Several report-screen tests each carry their own private copies of the same helpers: laying out a report's list and taking its first row, reading the colour of a row's type strip (blue while waiting, red once uploaded), and reading text from views. The copies can drift apart and clutter each test. The tests should share one set of these helpers while checking exactly what they check today.

In DeliveryTest, `row` finds the RecyclerView `recyclerlistshow`, measures it at exactly 1080 by 4000, lays it out and returns child 0. `strip` casts the background of `lineartype` in that row to a ColorDrawable and reads its colour. There are also two private `text` overloads, one for a View and one for an Activity plus an id. PickupTest and SellerReturnTest have near-identical helpers under other names, `color` and `next`, and also read text via a parent view plus an id. The common test utility class, Screens, already holds shared steps like `nextStarted`, `waitFor` and `posted`, so that is where these helpers belong, as a generic `firstRow(Activity, listId)`, `stripColor(View)`, `nextScreen`, and three `text` overloads. I'm keeping DeliveryTest's thin `row` and `strip` wrappers rather than inlining them, so its call sites stay unchanged.

Once the helpers move, DeliveryTest needs static imports of `stripColor` and `text`, and the ColorDrawable, TextView and RecyclerView imports should go. The other two test classes swap `color` and `next` for `stripColor` and `nextScreen` in the same way, and their local helpers should probably be deleted. This must not change behaviour: the layout size, the child index and the cast stay the same, so the existing assertions on Color.BLUE and Color.RED and on text still pin everything down. No new test is needed. The check is that all three classes still compile and pass.